The ModuleConfigServiceGrpc class and several sibling gRPC service classes call gRPC with single-letter method names such as MethodDescriptor.a, ClientCalls.d and ServerServiceDefinition.a(...).c(). These are unclear and probably do not match the gRPC library the project builds against, so the classes are likely not to compile and are hard to read or review. The wanted outcome is that these classes use gRPC's ordinary public API. They should keep exactly the same method descriptors, names, call types and server bindings, so that clients and servers still reach the same methods.

Right now ModuleConfigServiceGrpc builds three UNARY descriptors: moduleList, moduleListV2 and clickModule. Each sits under the service "cn.taltatra.heliao.idl.config.ModuleConfigService". The descriptors are built through MethodDescriptor.a, MethodDescriptor.c and ProtoUtils.a. The async, blocking and future stubs go through ClientCalls.a, ClientCalls.d and ClientCalls.e, each with getChannel().a(descriptor, getCallOptions()). bindService chains ServerServiceDefinition.a(name), then .a(descriptor, ServerCalls.a(...)) for each method, and ends with .c(). It is unclear what these names refer to. They probably do not resolve against the io.grpc classes on the classpath, and even if they did, nobody could check the wiring by reading it.

The fix is to give every call site its public grpc-java name. The hard part is that the same letter means different things in different places, so I cannot do a blind rename. "a" is the descriptor factory on MethodDescriptor, which becomes create. On ProtoUtils it is the marshaller factory, marshaller. On ClientCalls it is the callback-style call, asyncUnaryCall. On the channel it is newCall. On ServerServiceDefinition it is builder. On the builder it is addMethod. On ServerCalls it is the server-side asyncUnaryCall adapter. "c" is generateFullMethodName on MethodDescriptor but build at the end of the builder chain. ClientCalls.d returns the response directly, so it is blockingUnaryCall. ClientCalls.e returns a ListenableFuture, so it is futureUnaryCall. I decide each case from the receiver class, the argument shape and the return type each stub method declares.

I do not want to add a shim class that keeps the letter names and forwards to the real API. That keeps the unclear names alive and adds a layer nobody needs. I also do not want to regenerate the whole file from the proto. The class carries hand-written comments that matter, such as the warning about the V2 descriptor and the note that call options are read at call time. The sibling classes are laid out differently from one another, and regenerating would probably lose all of that. Renaming in place keeps every descriptor, string literal, comment and structure exactly as it is.

The edge case I have to watch is moduleList against moduleListV2. They share ModuleListRequest and ModuleListResponse, so if I pair the wrong descriptor with a stub method or a server binding, it still compiles and silently sends the call to the other server method. Each of the three stubs and bindService must keep METHOD_MODULE_LIST, METHOD_MODULE_LIST_V2 and METHOD_CLICK_MODULE where they already are. clickModule has its own types, so the compiler catches a mistake there. The name passed to builder must stay the same service string used in every generateFullMethodName call, and each method must be registered exactly once.

The same letter-named calls appear in HeLiaoNoticeServiceGrpc, ConfigServiceGrpc and RenhebiServiceGrpc. There they build descriptors from SERVICE_NAME and follow the same stub and bindService pattern, so they get the same mapping. Other service classes in the project probably follow suit and still need a look. Any code outside these classes that calls the letter names directly also needs checking.

For tests, compiling cleanly against the grpc-java dependency is the first check. Beyond that, I want a test that binds an in-process server with fake implementations of all three methods. It should call each method through the async, blocking and future stubs and assert that each call lands in the matching implementation. That matters most for moduleList against moduleListV2. The test should also pin each descriptor's full method name and check that its type is UNARY.